Enemy cars and the player's car spawn in the wrong places on the road. The enemy lanes sit too low, and the player appears too far inward and too far down. The cars need to line up with the drawn road so levels look right and play fairly, in both mirrored and unmirrored maps.

The level builder takes enemy lane y positions from LANES, currently 205, 240, 275 and 300. The player's N_APPEAR row puts the car at x 440, or 93 when the map is mirrored, with y 250. These values no longer match where the road is drawn, so cars sit partly off it. I'll shift the lanes up and bring them slightly closer together: 200, 230, 260, 285. I'll raise the player to y 190 and push it 30 pixels further toward the edge, giving 470 unmirrored and 63 mirrored. That keeps the two x values symmetric: both old and new pairs add up to 533.

I'm changing the constants rather than computing lanes from map data, because every map seems to share one road band, so a fixed table is simplest. The related sprite and colour tweaks in other files are separate. A test should check that the generated init rows carry the new appear coordinates for both values of mirror, and that each enemy placement uses one of the four new lane values.